Plain collection calls like getting a list iterator, element lookup, adding a value or reading a string resource are routed through ProviderFactory helpers. This hides simple operations and makes the bottom-sheet stack logic harder to read. Call the collections directly, keeping behaviour unchanged.

BottomSheetStrategy finds where the sheet stack begins. It gets a ListIterator from ProviderFactory.listIteratorOf(list) and walks backward with hasPrevious/previous to find the last non-sheet entry, and the stack starts at i2 + 1. A second iterator is walked the same way to find the last new-stack root. The helper adds nothing the reader can see, so I am replacing it with list.listIterator() here. The same cleanup runs through ModalFlowStrategy, DnfNormalizer, NavHost, DispatchCallable and the other call sites that use getString, iteratorOf, elementAt and addValue.

The risk is the starting position. Every one of these loops moves only with previous(), and the comments elsewhere say they find anything only if the iterator starts past the last element. The no-argument listIterator() starts at index zero. So I still need to check exactly what listIteratorOf returns before I treat the two as equivalent. If it starts at the end, a faithful replacement has to pass the list size. A test should pin the computed sheet-stack start for a list ending in sheets, an empty list, and a list with no non-sheet entries.